In ResetPhoneActivity, the HttpRequestCallBack field is named `callback`. That name suggests a listener or result handler, but the field is actually the object that sends requests. The class also implements HttpUtil.ResultCallback-style handling itself, so the name is confusing. Give the field a name that says what it does, and use the same name as the other activities that hold an HttpRequestCallBack, such as TranslateListActivity.

The activity creates a HttpRequestCallBack in onCreate and stores it in a field called `callback`. It then uses it to issue requests: sendSms in the get-code click listener, and updatePhone in submitPhoneChange, passing the activity as the result receiver. Because the activity is itself the callback target, "callback" is ambiguous. It is the requester, not the receiver. TranslateListActivity has the same field and is getting the same rename, so I want one name, `requestCallBack`, everywhere.

This is a pure rename. The private field, its assignment in onCreate, and the two call sites in the listener and submitPhoneChange all change together. Since the field is private, nothing outside the class refers to it. Arguments, request codes and receivers stay exactly as they are. I could instead rename the HttpRequestCallBack class itself, but that would touch far more code for little gain. There is no behaviour to test beyond checking that the project compiles and that sending the SMS and updating the phone still reach the server as before.